The preference helpers are being called under suffixed names like getBoolean2, getString2 and putString2, and a setBoolean that doesn't match them. Callers should use one plain, consistent set of names (getBoolean, getString, putString, putBoolean). That keeps client-id handling, anonymous mode and the new intro/test code reading and writing the same keys the same way.

ClientIdManager.getClientId returns "anonymous" when pref_anonymous_mode_key is true, and that key defaults to false here. Otherwise it reads the stored client id and, if it is empty, builds one from android_id plus the current milliseconds, hashes it and stores it. All of this goes through PreferenceStore's suffixed methods. BaseApp does the same, and it writes with setBoolean. Newer code, such as the intro fragment and the tour test, already uses getBoolean/putBoolean. So I want every caller on one naming: getBoolean, getString, putString, putBoolean.

This is only a rename at the call sites. Keys, defaults and the generate-once logic stay as they are. That includes the differing anonymous defaults: true in BaseApp, false here. I still need to check that PreferenceStore actually exposes the plain names with matching behaviour, and that no other caller still uses the old suffixed ones. A test should pin down three things: a second getClientId call returns the stored id rather than a new one, anonymous mode yields "anonymous", and stored values survive the renamed reads.